The settlement details tests open the 待结算 list by jumping straight to the order-list page of the home screen and picking its second tab. The home page's settlement tile is supposed to lead there, and nothing checks that it does. The tests should reach the list through that tile and confirm that it lands on the order list with the 待结算 tab selected.

Right now toSettle takes homePage(2), selects tab 1 of its tl_indicator by hand, and then waits for n rows in the recyclerView. That skips the user's real path, so if the rl_jiesuan tile on the first home page stopped switching pages, or switched without selecting the right tab, these tests would still pass.

I'll tap rl_jiesuan on homePage(0) instead. Then I read the home screen's page_content ViewPager and assert its current item is 2. I take that page's view from the FragmentPagerAdapter's getItem(2) and assert the tab layout's selected position is 1, rather than selecting it myself. The existing rows wait stays as it is and checks that the list has filled.

One thing still needs a look: getItem on a FragmentPagerAdapter has to return the fragment instance the pager actually shows, not a fresh one. Otherwise getView would be null or would point at a detached view. The tile's click handling will probably need work elsewhere so that it both moves the pager and selects the tab.